The report and administration menus build their tiles with several near-identical click listener classes: one for most tiles, plus separate second and third variants for the best-selling and profit/loss reports. The sales report tile already uses a single shared forwarder. This duplication makes the menu code harder to follow, and every new tile forces a choice between classes that appear to do the same job. I want every tile in these menus (transactions, items, finance, users, access rights, miscellaneous) to handle clicks the same way, with no change to what any tile or shortcut does.

Right now each call to `add_tile` takes an action listener and a constructor reference as its last argument. That factory probably builds the object that forwards a click on the tile to the matching menu item. The sales report tile passes `MenuClickForwarder::new`. Purchase, both return reports, sales & stock, every user and group tile, every module and access-rights tile, attendance settings and change password pass `MenuDoClickListener::new`. Best-selling passes `MenuDoClickListener2::new` and profit/loss passes `MenuDoClickListener3::new`. Every one of these fits the same factory parameter, so they must share a constructor shape, and from how they are used they look like copies of one idea.

The problem is duplication rather than a visible bug. Several classes do one thing, and a reader can't easily tell whether the numbered variants hide some deliberate difference. I'll point every one of these tiles at `MenuClickForwarder`. It already exists and is already trusted for the sales report tile. Writing a new generic class or keeping `MenuDoClickListener` as the survivor would be more churn, and the forwarder's name says what it does more clearly.

Before switching, I need to read `MenuDoClickListener`, `MenuDoClickListener2` and `MenuDoClickListener3` next to `MenuClickForwarder` and confirm they behave the same. Each should take the menu item, or whatever the factory hands it, and call its click once. If a numbered variant does something extra, like guarding a null item, checking whether it is enabled, or running on a different thread, then either the forwarder has to absorb that or that tile keeps its own listener. I shouldn't assume they match without checking. I'm also leaving the stock card tile's listener pair, `retail$86` and `retail$87`, alone for now. Its factory type is unclear, and it may do more than forward a click, so it needs its own look before it can be folded in.

The anonymous `ActionListener` bodies stay exactly as they are. Each still opens its form with `main_frame` and makes the main frame visible. Only the factory argument changes, so what each action does is untouched. Keystrokes such as "ctrl F11" or "ctrl shift U", mnemonics and icon names are the same arguments as before and should keep working.

Outside this file, the old listener classes become dead once nothing refers to them. I need to search the project for other uses, for example in other menus or forms, before deleting them. If any remain, they should move to the forwarder as well so the removal is clean. I also need to check that any import or package reference to the removed classes goes away, so the build doesn't break.

For testing, the key point is that clicking a tile does exactly what choosing the matching menu item does, and does it exactly once. That matters for purchase, returns, sales & stock, best-selling, profit/loss, the finance tile, and every user, access-rights and miscellaneous tile. It is worth checking directly that best-selling and profit/loss, which used the separate variants, still open their reports with the expected query settings. It is also worth checking that the keyboard accelerators still open the same windows, and that a tile for a menu item the current user can't access still behaves as it did before.